The method in PushListener that builds the per-track list for a track group (the override of `e` from `i4.e_2`) is very hard to read. Its parameters and locals are all numbered placeholders like `i`, `iArr`, `i3` through `i16`, `z` and `z2`. The viewport-fitting logic that decides which tracks fall within a pixel limit is nearly impossible to review or check against its own comments. I want this method readable, with clear names and no needless intermediate values. Its behaviour must stay exactly the same, including which tracks are marked as within the limit.

The method takes a renderer index, a track group and a per-track support array. It reads four fields as context: parameters from `params`, a string from `context`, an int array from `client`, and an optional `Point` from `callback`. If either viewport dimension is `Integer.MAX_VALUE`, there is no limit. Otherwise it loops over the group's formats. For each format with positive width and height, it fits that format's aspect ratio into the viewport, swapping the viewport axes when `parameters.h` allows rotation and the orientations differ. It then keeps the smallest width×height among formats that reach at least 98% of the fitted size in both axes. A second loop builds a `v1.o` per track, with a flag saying whether its pixel count is within that limit. Tracks with an unknown dimension get -1 and pass only when no limit was found.

None of that shows in the names. `i10` and `i11` are the fitted height and width, assigned in opposite order in the two branches, which makes the swap easy to misread. `i12` and `i13` are cross-products used both to compare aspect ratios and to compute the scaled dimension through `G_2.g`, which is probably a ceiling-divide helper; I'm leaving that unchanged. There are also two variables for one limit: `i6` is the running minimum inside the block and `i5` is copied from it afterwards. Since `i5` starts at `Integer.MAX_VALUE` and is written only inside the same guard, a single `maxPixels` initialised to `Integer.MAX_VALUE` and updated directly gives the same value in every case.

So the plan is a rename-only pass plus that one collapse. The parameters become `rendererIndex`, `group` and `formatSupport`. The context values become `language` and `adaptiveSupports`, and the picked entry becomes `adaptiveSupport`. The viewport sides become `viewportWidth` and `viewportHeight`, and the rotation flag becomes `orientationMayChange`. In the fitting logic I'll use `fitWidth`, `fitHeight`, `scaledWidth`, `scaledHeight` and `pixelCount`, and the final flag becomes `withinMaxPixels`. In the swapped branch, `fitHeight` takes `viewportWidth` and `fitWidth` takes `viewportHeight`. That is exactly what the old `i10 = i3; i11 = i4` did.

The old code also computed the pixel count as `format.u * i9`, mixing a field read with a local. Because `width` is read from `format.u`, writing `width * height` is the same product. The 98% check can then use `width` and `height` too. I'll keep the `(int)` truncation of `size.x * 0.98f` and `size.y * 0.98f` as is, since the comment's 1920 → 1881 example depends on it. I'll also keep the strict `<` when updating the minimum, the `<=` in the final comparison, and the `== -1` checks for unknown dimensions. In the second loop I can reuse `trackIndex` and `format`, because the first loop's variables are out of scope by then.

The risky spots are the axis swap and the argument order into `v1.o`. That constructor is positional, and both `formatSupport[trackIndex]` and `adaptiveSupport` are ints, so a transposition would still compile. I'll keep the order as it is: rendererIndex, group, trackIndex, parameters, per-track support, language, adaptive support, flag. The existing comments still describe the logic correctly and can stay. Nothing outside this method changes.

A test should pin the output for a fixed group. Use a 1920×1080 viewport with rotation disabled and formats such as 3840×2160, 1920×1080, 1880×1058 and one with unknown size. The expected flags are: 1920×1080 sets the limit, larger formats fail, smaller ones pass, and the unknown one fails. Then swap the viewport to portrait with rotation enabled and expect the same result. A viewport of `Integer.MAX_VALUE` should mark every track, including the unknown one, as within the limit.